The telemetry client does not implement the shared telemetry client contract, and its send method returns a nonstandard pending type. Callers cannot use it through the common interface or attach normal Play services task listeners. It should match the contract and return a standard Task.

Right now `TelemetryClient` extends the `b_2` API base and implements `TelemetryLogger`. Its `send(TelemetryData)` returns `PendingOperation`. The common interface in `app.common` now declares `send` returning `com.google.android.gms.tasks.Task`, and `AppSetIdClient` has moved to `Task` as well. So this class should implement that interface and use the same return type. I'm not wrapping the old `PendingOperation` in an adapter, because that would keep two task types in circulation. The class shares its simple name with the interface, so I refer to `app.common.TelemetryClient` by its qualified name instead of importing it. I can drop the `PendingOperation` and `TelemetryLogger` imports.

The send body stays as it is. It still requires `ApiFeatures.TELEMETRY` on the builder. I need to confirm that the value it hands back is actually a `Task`. Any callers still typed against `TelemetryLogger` or `PendingOperation` need a look.

A test should check that an instance is assignable to the common interface. It should also check that `send` returns a `Task` that reaches completion.